In the web viewer activity, the page's content width is never passed back to Java on newer Android versions, so layout that depends on it breaks. The image decoder's native memory is also held after pages are built from image files. Both callbacks and memory should work reliably.

The activity registers an inner JavaScriptInterface whose getContentWidth receives the width string from the page, parses it with Integer.parseInt when it is non-null, and acts on it. On newer Android releases the WebView only exposes bridge methods that carry the @JavascriptInterface annotation, so this method is probably invisible to the page and the call quietly does nothing. The fix is to import android.webkit.JavascriptInterface and annotate the method. The interface can stay as it is, and the registration code probably needs no change, though that is worth a look.

Separately, the loop that uses a decoder to write image files and fill arrImgFileList never releases it. I call decoder.recycle() once the loop ends and before the HTML file is written, because nothing after that point uses it. A test should confirm that the page's width reaches getContentWidth on a recent API level, and that building pages twice in a row still works after the decoder is released.